When drawing lines on the floor plan, a press that doesn't snap to a grid point leaves the previous press's pending points in place. The next release can then add stale or duplicated lines. Each press should start clean, so that a release adds only the line drawn by that press.

Right now onPlanTouch, on ACTION_DOWN, asks findNearestPoint for a snap target. Only when that returns non-null does it set lastPoint and replace activity.pendingList with a new ArrayList. A press away from the grid therefore leaves pendingList holding whatever the earlier gesture accumulated. Whatever consumes pendingList on release will then act on stale points. I also need to check whether lastPoint is actually cleared on a missed press. The comment claims later moves are ignored, but the lines I'm touching never null it. It may be reset on release elsewhere, and I should confirm that.

The fix is to reset pendingList unconditionally on every ACTION_DOWN and keep the lastPoint assignment inside the snap branch. Clearing on release instead would depend on every release path running, including a cancel. I'll update the comment to match. A test should press on a grid point, drag, and release, then press off-grid and release, and assert that the second release adds no line.